The game's camera and viewport values are reachable under more than one set of names (for example, the top edge appears as both a camera top and a maximum y). The explosion effect should read the single, unified set of view fields, so that every object culls and draws against the same camera without any change in behaviour.

Explosion.update sets active to true, then clears it when the sprite falls outside the camera box. That happens when posY is at or above Game.cameraTop, when the right edge posX + width is at or left of Game.cameraX, when posX is past cameraX + screenWidth, or when the bottom posY - height is at or below Game.cameraBottom. Explosion.draw maps world coordinates to the screen with posX - cameraX and cameraTop - posY. Elsewhere the same edges go by other names: Bullet and Enemy use maxY and minY. Keeping parallel names for one value invites drift.

I am switching this class to the consolidated fields. cameraX becomes m_scrollX, cameraTop becomes m_scrollY, screenWidth becomes m_width, and cameraBottom becomes m_offsetY. Every comparison operator stays exactly as it is: >=, <=, > and <=. The inclusive and exclusive edges therefore behave the same. The y-up flip in draw is also unchanged.

The other users of these fields need the same rename. That covers PickupText, Turret, Enemy, Bullet and probably more, and the old names in Game still need a look so they can go away cleanly. A test should pin down two things. First, an explosion placed exactly on each boundary must keep its active/inactive result. Second, draw must produce the same screen position for a fixed camera.